FieldValidator, and many classes like it, guard their parameters through an `Intrinsics` class imported from a package called `lu`, calling a one-letter method `g`. Nobody reading the code can tell what that call does, and it ties the project to a helper outside the standard Kotlin runtime. The parameter checks should use the Kotlin standard library's own null-check for parameters, so the intent is obvious from the call site. The checks should behave as before, and every validation result should stay exactly the same.

Today FieldValidator imports `lu.Intrinsics` and calls `Intrinsics.g(x, "name")` in six places. One is the constructor, for `resources`. The others are the start of `validateNotBlank`, `validateOptionalField`, `validateNumeric`, `validateStateAbbreviation` and `validateRequiredField`, for `value`. From the arguments, a value plus its parameter name, this is a non-null parameter guard. The name `g` hides that, and the `lu` package has nothing to do with the Kotlin runtime we already depend on. `StringsKt` already comes from `kotlin.text`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. I considered keeping the `lu` helper and only renaming `g` in place, or writing a small local guard. Both would leave a parallel, non-standard copy of something the runtime already provides. Other classes use sibling names for the same thing, `lu.t_2.g` for the check and `lu.k_2` where a default-constructor marker belongs, so this is one consistent migration. I switch each call directly to the library method rather than adding an adapter.

Nothing else in this file should move. The `NameRules` calls, the `StringResourceIds` messages and the early return for empty input in `validateOptionalField` all stay as they are. So do the blank check in `validateStateAbbreviation` and the exact, untrimmed abbreviation comparison. The parameter name strings must stay as they are, because they appear in the exception message. I assume `g` threw a NullPointerException naming the parameter, as `checkNotNullParameter` does, but that is worth confirming before relying on it. Across the project, every import from `lu` and the other oddly named packages (`at`, `ku`, `ts`, `xs`, `yt`) needs the same treatment: `Function1`, `Consumer`, `Single`, `Disposable`, `Unit`, `DefaultConstructorMarker`. Once nothing imports `lu`, whether that package can be dropped still needs a look.

A test should pin down three things. Passing null to the constructor or to any `validate*` method throws, and the message contains "resources" or "value". The normal outcomes are unchanged: an empty string passes `validateOptionalField`, and a whitespace-only string yields INVALID_STATE from `validateStateAbbreviation`. Finally, `validateNotBlank` and `validateRequiredField` still report NAME_INVALID and NAME_REQUIRED respectively for the same failing input.